On startup the push-notification setup in MainActivity can fail or misbehave. Its first task, which runs on the push thread, reads the app settings before the FX manager that holds them exists yet. Startup should work reliably so that the first push task always sees initialized settings.

Right now onCreate builds shortcutIconCache and then pushNotificationManager. When the push flag is set, it starts pushLooper and enqueues an ArrivalTask(2, pushNotificationManager). Only after that does it assign mFXManager from createFxManager(this) and set tradeSession = raptor on its app settings. pushLooper runs on its own thread, so the enqueued task can run before mFXManager is assigned. It reads the app settings and gets null, or it sees settings that have no tradeSession yet. That is a race, and it probably shows up most in fast Robolectric runs such as the new AppDriver-based tests.

The simplest fix is to create mFXManager and set tradeSession before the push manager and looper are created. I prefer that to making ArrivalTask wait or null-check, because nothing else in between appears to need the order. I still need to check that createFxManager does not itself depend on pushNotificationManager. A test should start the activity with push enabled and confirm the first push task runs against non-null settings.